When the server leaves out a user-controlled setting, the app sees it as -1, and the login code switches on the enum it maps to. We need a test that pins down which value -1 maps to for UserControlled and UserControlledWithDefaults. Otherwise a future change could silently alter the login behaviour.

The login code turns the server's integer settings into enums through findValue. A setting the server does not send reaches findValue as -1. For UserControlled that probably resolves to USER_CONTROLLED, and for UserControlledWithDefaults to USER_CONTROLLED_DEFAULT_DISABLED. I still need to check that against the enum code. Nothing currently asserts this, so a refactor that changed the fallback, for example to null or to a different constant, would not be caught by tests. It would only show up as different login behaviour.

I'll put the assertions in the existing test unsetKeysGiveTheirDefaultsAndNullRemoves rather than writing a new one, because that test is already about what unset values become. I'll add a short comment explaining why -1 matters. The test should assert the exact constants returned for -1 on both enums. No production code needs to change.